Constructing the buzz-feed and issue-feed sync classes creates a throwaway database helper that is never stored or used. That is dead work on every sync and suggests a dependency that isn't real. The sync classes should be built without it.

The SyncBuzzFeed constructor calls new CustomDatabaseHelper(context) and throws the result away. It then does everything else through the ContentResolver and SharedPreferences. SyncIssueFeed has the same orphaned construction. On Android, constructing a SQLiteOpenHelper subclass normally doesn't open or create the database; that happens on the first getReadable/WritableDatabase call. So the call probably does nothing useful here. I still want to check CustomDatabaseHelper's constructor for side effects, such as forcing a schema upgrade or opening the database eagerly, before I drop it.

I'm removing the call, and the now-unused import, in both classes rather than keeping the helper in a field. Nothing in these constructors needs it, and storage already goes through the content provider. I should also look at the other sync classes for the same pattern. A test should build each sync class on a fresh install with no database and confirm that syncing through the ContentResolver still creates and fills the tables, which shows the provider's own helper sets up the schema.